The JS engine leaks or mishandles sandbox resources when things go wrong or run concurrently. Several engines starting at once can each create the shared JavaScript sandbox, because nothing stops two of them from connecting at the same moment. When loading the JS bundle fails, or evaluating the source throws, the freshly created isolate is left open. Closing the engine also tears down the isolate outside the engine's own executor. Creation, failure and shutdown should all leave isolates and the shared sandbox in a consistent, non-leaking state.

Today the setup path returns a cached isolate if there is one. Otherwise it checks whether the companion-level `sandbox` is null and, if so, awaits `JavaScriptSandbox.createConnectedInstanceAsync`. That check and the assignment are separated by a suspension point, so two JsEngine instances initializing concurrently can both see null and both create a connection. One of them overwrites the other. I want a companion-level coroutine `Mutex` around the check-and-create so only one connection is made. A `synchronized` block can't hold across `await`, so a suspend-friendly lock is the right tool.

After `createIsolate()`, several paths throw without releasing the isolate. The source-invoking lambda can throw, and both "js bundle not loaded" branches throw `IllegalStateException`. Each of these abandons a live isolate. I'll wrap the `invokeWithSource` call so any Throwable closes the isolate before rethrowing, and close it just before each of the two explicit throws. I need to check that the closed isolate isn't also stored into the engine field on those paths. If it were, a later evaluate could reuse a dead isolate. It's probably not stored, since the throw comes before any caching.

In `close()`, the isolate is currently closed on whatever thread calls close, while evaluations run on `dispatcher`. I'll post the close and the nulling onto `dispatcher.executor` before `dispatcher.close()`. That way the teardown is ordered after queued work and the field is only touched from that thread. I should confirm that `dispatcher.close()` lets already-submitted tasks run, otherwise the isolate never closes. Tests should cover three things: concurrent engine startup producing a single sandbox, a failed bundle load closing its isolate, and `close()` still releasing the isolate.